ReplacementFragment still extends a BaseFragment from a package the other fragments no longer use. Its pay-record list is refreshed through an adapter call whose name, e0, says nothing about what it does. It should move to the shared fragment base with the rest and use the adapter's readable API, so the module stays consistent and maintainable.

ReplacementFragment imports BaseFragment from base.fragment. The other fragments in this module, ContractFragment, CustomerFragment and DomesticFragment, are moving to mvp.base.BaseFragment, so this fragment would be left on a different base. In showPayRecords it hands the records to payRecordAdapter through e0 and then calls notifyDataSetChanged. The comment there says the whole list is redrawn. Elsewhere e0 is being replaced one-for-one with BaseQuickAdapter's setNewInstance, so I'll do the same here. I won't switch to setList or diffing, because that would change how the data is handed over.

I'm keeping the explicit notifyDataSetChanged after the call, so the redraw works exactly as before. Two things still need a look: whether mvp.base.BaseFragment offers the same lifecycle hooks this fragment overrides, since DomesticFragment's setupViews becomes initView, and whether ContractCostAdapter really is a BaseQuickAdapter that has setNewInstance. A test should check that calling showPayRecords replaces the adapter's items with the given list and that a null or empty list doesn't crash.